On the activities web page, the control bridge's call that opens a site's topic screen matches sites by the wrong field, so a page naming a site by its label opens nothing. It should open the topic screen for the site whose label matches. The bridge should also extend the common JS bridge base.

Right now `WebControlInterface` extends `jsbridge.BaseJsInterface`. Its site handler walks the list of `SiteModel`s from the site repository, compares each site's `getName()` with the incoming `siteName` using `equals`, and starts `OverSeaTopicActivity` for every match. The page identifies a site by its label, so matching on the name probably misses, and nothing opens. I will compare `getLabel()` instead and keep the rest of the loop as it is. I am not adding a separate lookup helper, because this is the only caller. I will also move the interface onto `BaseJsBridge`, which resolves in this package, and drop the old `jsbridge` import.

Some edge cases stay the same. A null `siteName` still matches nothing. A site with a null label would still throw, because the call is made on the site's value. Several matches still start several activities, and no match does nothing. A test should check that a known label opens the topic with that exact site and that an unknown label starts nothing. The other `BaseJsInterface` subclasses and any other `getName()` callers on sites still need a look.